Removing a cached video with removeCache does not clear what preCache stored. preCache keeps its data in the global ExoPlayer cache folder, but removal only looks in the directory it is given. The video therefore stays cached. Removal should clear the same cache that preCache fills.

The method that throws "preload error: cache dir is null" turns the caller's cacheFile string straight into a File. If that path names an existing file that is not a directory, it falls back to the parent directory. Its own comment says that, unlike preCache, it never consults the global ExoPlayer directory. preCache, however, writes into the directory from getExoplayerCacheDir(mContext) when one exists. So after preCache, this path looks in the wrong folder and the entry survives. I will resolve the directory the same way preCache does: use getExoplayerCacheDir(mContext) first, and fall back to new File(cacheFile) only when that returns null. I keep the existing-file-to-parent reduction, and I rewrite the comment to match the new behaviour.

An alternative is to make callers pass the ExoPlayer directory themselves. That pushes an internal detail outward, and callers already pass app.getCacheDir(). Mirroring preCache keeps the two methods consistent. I should check whether isCached or other helpers need the same treatment. A test should call preCache on a served URL with cacheMode 1 and wait until isCached reports it under the ExoPlayer dir. It should then call removeCache with the app cache dir and assert that isCached is now false.